Share progress is reported through a callback interface whose methods are named for login and logout. A share start calls onLogin, success calls onLogout, cancel calls onLoginSuccess, and failure calls onLogoutFailure. This mapping misleads anyone implementing or reading share handling. The share session should report start, success, cancel and error under names that say so. Cancel and error should each carry a message.

UmengShareDispatcher wraps a Umeng share action and forwards its UMShareListener events to a ShareSession, skipping the call when the session is null. Today ShareSession only has login and logout methods, so the dispatcher borrows them. onStart maps to onLogin, onResult to onLogout, onCancel to onLoginSuccess with "分享已取消", and onError to onLogoutFailure with "分享失败：" plus the throwable's message, or an empty string when the throwable is null. The interface doc says the failure callback receives a user name, which is not what it actually receives. Its parameters are named userName even though they carry messages.

I am renaming the interface methods to onShareStart, onShareSuccess, onShareCancel and onShareError, with message parameters, and rewriting both Javadocs. I considered adding new methods beside the old ones, but that keeps the confusing names alive. The dispatcher's null checks and message texts stay as they are. Every implementer of ShareSession probably breaks and needs updating, so I still need to find them. A test should check that each listener event reaches the matching renamed method, that the cancel and error text arrives intact, that an error with a null throwable produces just the prefix, and that a null session causes no call.